BillFragment holds a static, process-wide context that every bill list's adapter overwrites whenever it creates a row. Nothing needs it, since row clicks already use the clicked view's own context. Shared mutable static state across fragment instances is confusing and error-prone, so it should go.

Right now `BillAdapter.onCreateViewHolder` writes `parent.getContext().getApplicationContext()` into the static `lastContext` field on `BillFragment` each time it inflates an `item_bill_list` row. The javadoc on the field says row clicks start the bill detail with the clicked view's context, so the field looks like a leftover. Its value is just whichever list inflated a row most recently, which makes little sense once several fragments or adapters exist. Holding the application context avoids keeping an activity alive, but that does not make the shared mutable static any more useful.

I'll delete the field and its assignment, and drop the `android.content.Context` import once nothing in the file uses it. Before deleting, I still need to search the project for any other reads of `lastContext`, since it is private but nested classes could touch it. Inflation stays exactly as it is. The check afterwards is that tapping a row still opens the bill detail from each list.